How a card was read is modelled by two separate enums that list the same constants. One carries the one-character wire code used in PaymentMessage and CardReadMessage. The other is the internal settings type, and converting between the two goes by constant name. Keeping both in step by hand invites drift. There should be a single type that carries both the names and the wire codes.

Today InternalReadingType holds only names, and its mappers convert to the public ReadingType by name. CardEntryMode in the model package holds the same eight constants plus a private code, a code() accessor and a fromCode that falls back to NONE for unknown or empty input. PaymentFlow bridges the two with CardEntryMode.valueOf(request.status.name). I want to move the codes and fromCode onto InternalReadingType and turn CardEntryMode into a typealias for it. That way existing callers of CardEntryMode and its fromCode keep compiling, and PaymentFlow can pass request.status straight to setType. I am choosing this over deleting InternalReadingType because the public mappers already convert to and from it by name, so those names must not change.

The codes must stay exactly as they were: 4 and 5 for the contactless variants, 6 and 7 for NFC. I keep InternalReadingType's declaration order, so the codes no longer run in order. Any code that relies on ordinal() or on values() order probably needs a look. A test should check every code round-trip through fromCode, that an empty or unknown code gives NONE, and that fromName still works.